When I pull to refresh the dashboard while the connection to the PBX is down, the refresh spinner keeps turning indefinitely. A failed fetch should still leave the cached data and the screen as they are, but the spinner needs to stop so the user can see the refresh has finished.

Right now onEvent for PwEvents.DashboardDataFetched only acts when isSuccessful() is true. In that case it stores the response in App.app.dashboardResponse, calls populateData() and triggers fetchCallerIdNumbers(). Apart from the log line, a failed fetch does nothing at all. That is fine for the cached data and the screen. But the spinner that a swipe turned on is probably only stopped somewhere along the success path, perhaps inside populateData(), so after a failure it keeps spinning. I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false) and leaves the response and the view alone, and I'll update the comment to match. Calling populateData() on failure would also stop the spinner, but it would redraw the screen from stale data for no reason. When no swipe is in progress, setRefreshing(false) should just do nothing.

The test should sign in and open the dashboard. It then drops the link by setting the same password again on the PBX and waits until isPwConnectionEstablished() is false. Next it sets the swipe layout to refreshing, calls onRefresh() on the content fragment, and waits for isRefreshing() to become false. That pins down that a failed fetch stops the spinner.